In the goods list item click handler, the clicked product is held in a variable called `bean1`. The name tells a reader nothing and looks like a leftover placeholder. It should get a name that says it is the clicked product, so the routing logic reads clearly. Behaviour must not change.

The `onItemClick` callback inside `GoodsListProvider` reads the item at `position` from `adapter.getData()` and casts it to `ProductBean`. The existing comment gives the reason: reading from the adapter's own data keeps the position in step with what is displayed. If the bean is non-null and has a non-null id, the code calls `RouterUtils.INSTANCE.toProductDetail(context, ...)`. All of that is correct. The only problem is the name `bean1`. It suggests there is a `bean` or a `bean2` somewhere, and it hides the fact that this is the product the user tapped.

I am renaming it to `productBean`, which matches its type and its role. I rename every use inside the callback and leave the cast, the null checks and the router call exactly as they are. The variable is local, so nothing outside the listener refers to it. I still want to check that `productBean` does not shadow a field or parameter in the enclosing scope. No test is needed beyond the existing click-to-detail behaviour still passing.